Several UI test classes each open a screen reachable from the Account tab by repeating the same steps: tap "Account", wait for the entry, and then tap it. Some versions scroll first and some don't. This duplication is inconsistent and fragile when the Account screen's layout changes. The wanted outcome is that every test reaches an Account entry the same way, so a change to that screen only has to be handled once.

In this file, `openEarnings` clicks "Account", waits for "Earnings", then scrolls to it and clicks before waiting for "Today". `openWithdraw` does the same for "Wallet" but clicks without scrolling. That mismatch is exactly the kind of drift I want to remove. If the Account list grows and "Wallet" moves off-screen, the non-scrolling path probably breaks. The same pattern repeats in the wallet, advertise, channels, friends and go-live tests. So I'm using one shared `AppRule` extension, `openAccountEntry(label)`, in the account package. It does the tap, wait, scroll and click steps once. Callers that had a follow-up wait keep it ("Today", "Withdraw", and so on), since that part is screen-specific.

Where a helper no longer needs `with(app.compose)`, I'm dropping that wrapper. `openWithdraw` still clicks "Withdraw" afterwards, so it keeps the wrapper. Some files no longer use `performScrollTo` directly, so I'm removing that import there. In this file it probably stays, for other tests, and that still needs a check. The existing tests are the check. They should still reach Earnings and Withdraw with the same waits they use now.